The notary tax form recalculates more often than it should. Editing a cell in the addendum table can set off further recalculations from the form's own computed writes. Loading a saved declaration recalculates once for every loaded cell, even though the loaded values are already final. The totals come out right either way, but the extra runs are wasted work and can re-enter the handlers unexpectedly. A user edit should cause exactly one recalculation, and loading saved data should cause none. Tests should lock this in.

Today TableIlaveFS_dataChanged calls ilaveHesaplamalari without clearing calculate. Unlike the other handlers, it relies on the computed subtotal writes not coming back in through an update. On load, the rows are rebuilt through setSadelesmisSetirleri and setFSGelirVergisiSetirleri, and that rebuild turns calculate back on. So every cell that loadBeyannameOzel fills in can fire a recalculation. In the form script I'll clear calculate around the addendum work, as the other handlers do. I'll also clear it after the rebuild in the loader, next to the clean_up flags. The else branch that resets the row sets will run only when bSelChanged is set.

The existing tests can't catch any of this. They assert final values such as 150.00 in rows 1401 and 1400, and those are the same whether the sums run once or three times. So the tests need to count runs. I'll add a test helper that uses TestSupport.script to wrap esasVerginiHesabla and ilaveHesaplamalari in the form's script, with each wrapper bumping a counter before delegating. It wraps both because a stray re-entry could go through either one.

In elaveSumsItsSubtotalRows I'll install the counter only after the first setData on row 1402, so the count covers just the edit to 1403. That edit should give exactly one run, with the value assertions kept as they are. In the load test I'll wrap a fresh form before calling loadBeyannameOzel and expect zero runs. I'll read the counter back through TestSupport.var and compare against doubles, since script numbers probably come back as doubles.